The keyboard helper's hideKeyboard method in the chat package does nothing: it fetches the input method manager and stops, so the soft keyboard stays on screen wherever the app asks for it to be hidden. It should actually dismiss the keyboard when given an activity. Callers that pass a non-activity context, such as the application during startup, should still get a harmless no-op rather than a crash.

Right now KeyboardHelper.hideKeyboard(Context) looks up the InputMethodManager and returns without using it. Its comment even says it only gets the manager and does not hide anything. Every caller that expects the keyboard to close gets nothing. Hiding needs a window token, and only an activity carries a window. So I check whether the context is an Activity and, if so, call hideSoftInputFromWindow with the token of its decor view. That also keeps the method's signature, so no caller has to change. I believe AppManager.init calls this with the application. I would still check that, but either way a plain Context must not be cast or touched beyond the lookup. For any other context the method quietly does nothing, which matches how it behaves today.

A test in the library-parts suite should pin both paths. It starts MainActivity and shows the soft input on its decor view. Then it calls hideKeyboard with the application and asserts the keyboard is still visible. Finally it calls hideKeyboard with the activity and asserts the shadow input manager reports the keyboard hidden.